The credits screen no longer compiles against the reworked settings manager and activity-aware interface. The activity-aware interface now expects a cursor-closing hook and a detach method. The settings manager has also renamed its theme accessor and its subheading styling. The credits view should build again and keep its current behaviour: the same theme logo and the same styled section headings.

CreditsLayout implements ActivityAware. It overrides refresh() and detachActivity(BaseActivity), and both bodies are empty. It reads the theme through settingsManager.getCurrentTheme() to pick the home title drawable for the logo. Its heading TextViews are styled with styleSubheading(tv, false). The shared interfaces have been renamed, so these overrides and calls no longer match. Other callers, such as HomeActivity and the theme settings screen, already move to getTheme(), so this layout has to follow.

The fix is a straight rename. I override closeCursor() instead of refresh() and detach(BaseActivity) instead of detachActivity. Both stay empty, because this view holds no cursor and no activity state. I call getTheme() where it used getCurrentTheme(), and styleAccentText(tv, false) where it used styleSubheading, keeping the same boolean. I don't add compatibility shims, because keeping the old names alive would split the API. The layout logic, the margins and the logo scaling all stay the same. A test should check that the credits view still inflates, that the logo resolves from the theme's homeTitle, and that the headings get the accent styling.